After a bonus transfer out, the locally computed remaining balance can come out wrong by a cent because the subtraction is done in binary floating point. The shown balance should be the exact decimal result of the current balance minus the amount, formatted with two decimals.

In BonusTransferOutViewModel, the new balance is worked out by parsing newBalance and amount with toFloat(), subtracting, and formatting the result with DecimalFormat("#0.00"). Float holds only about seven significant digits and cannot represent most decimal fractions exactly. Values like "100.00" minus "30.5" may come out right, but larger balances or amounts with cents can round to the wrong last digit. I want to parse both strings with toBigDecimal() and treat a null balance as BigDecimal.ZERO, which keeps the subtraction exact. DecimalFormat can format a BigDecimal directly, so the formatting call stays as it is. This only needs the BigDecimal import. Switching to Double instead would narrow the error but would not remove it.

Parse failures still throw NumberFormatException, so the existing try block still keeps the old balance string when a value is bad. A test should cover the "100.00" minus "30.5" gives "69.50" example, a case with a large balance and a fractional amount that Float gets wrong, a null balance, and a string that cannot be parsed.